After signing in, people are never asked which kind of meeting they want. Password and SMS logins both just close the login screen. The main screen quietly shows its meeting-type label, and the only way to choose a type is to notice that label and tap it. New users want the choice offered to them once, right after a successful login, when they land back on the main screen. Picking a type must still reach the server and the local store. Skipping must keep the China default. The offer must not come back on every later resume.

Right now the meeting-type chooser, SelectMeetDialog, only opens when tvChange on MainActivity is tapped. The j6 test reflects that: it logs in through a helper, opens home, and clicks tvChange before each pick. The successful branches in LoginActivity post EvRefreshUser and EvLoginSuccess and then call finishThis(), so nothing asks the user anything.

I could have MainActivity subscribe to EvLoginSuccess and show the dialog there. But the event fires while LoginActivity is still in front, so the dialog would be built under the closing screen. It also ties the prompt to one activity, and login can be reached from more than one place. Instead, both success branches in LoginActivity will record a pending popup with GlobalPopupManager.setPopupData(true). VbActivity.onResume will call GlobalPopupManager.tryShowPopup(), so whichever screen comes back to the front after login shows the prompt. The manager probably has to clear its flag once it shows the dialog. Otherwise every later onResume would offer the choice again.

Because the flag is process-wide, tests need GlobalPopupManager.reset() in stopAll so one test cannot leak a pending popup into the next. I also need a way to bring a launched activity back to the front. JobTest gets a resume(activity) helper that pauses and resumes that activity's controller and then idles the looper.

j6 should then cover the real flow. Launch MainActivity and check that tvChange is GONE. Tap igbStartMeet and follow to LoginActivity. Log in by password and wait for it to finish. Resume main and expect the dialog to be shown without any tap. For each pick, assert that the type reaches the server and UserUtils.getMeetType(), and that the label and visibility are right. Then resume main again and assert that the last SelectMeetDialog is not showing, which pins down the show-once rule. Only after that is the dialog opened by hand through tvChange. The SMS test gets the same check through the skip button: tvChange should read the China label and be VISIBLE, which proves the SMS branch sets the flag too.